The helper in the app's data package that reads and writes locally stored values is named as if it handled HTTP. It is used to read stored JSON such as profile details, settings and contact info, to read the logged-in user id and to clear it on logout. None of those calls touch the network. The name misleads anyone reading screens like the profile details page and blurs the line between stored data and network requests. The helper should get a name that says it holds saved values, with every caller updated and no change in behaviour.

Today this screen pulls everything it shows from the helper imported as app.data.HttpHelper. It reads the profile details JSON with getJson and checks the profile id against the logged-in user from getString to decide whether it is the user's own profile. It reads the settings JSON for the social links and the contact-us JSON for the mailto address. Logout clears the logged-in user key with putString before going back to SplashScreen. The block request fills the requester header from the same stored user id. Every one of these is a local lookup keyed by a Strings accessor with a Context. The actual network work goes through RequestSender.

So the problem is naming, not behaviour. A nearby fragment already carries a comment saying the details "come from stored JSON, not the network", and that comment only needs to exist because the class name suggests otherwise. I want the name itself to say what the class does, so I am renaming it to SavedValues in the same app.data package.

I am doing a plain rename and not splitting the class or wrapping it in a new abstraction. The call sites use only three operations: getJson(key, context), getString(key, default, context) and putString(key, value, context). Their shapes suit every caller I know of. Keeping the signatures identical makes each call site a one-token edit and keeps the risk close to zero. I considered keeping HttpHelper as a deprecated alias that forwards to the new class. With all callers in this project, that would just leave the misleading name around for someone to pick up again.

The edge case I care about is data already on users' devices. The keys are unchanged, because they still come from the same Strings accessors. However, if the class derives its storage name from its own class name, say a preferences file named after it, a rename would orphan saved logins and settings. I still need to check how the storage name is built and keep it fixed whatever the class is called. Apart from that, defaults stay the same: getString still receives "" as the fallback here, and getJson presumably still returns an empty object for a missing key, which the getStringOrEmpty calls rely on.

The rename touches every importer. DownloadClickListener uses it for settings, the saved user id and the PG URL. ProfileFragment uses it for profile details, the base URL and the edit-profile key. ModuleDetails2 uses it for the selected module, the user, the user's modules, the code module pref and the token. There are probably more callers, so I will search the whole project for HttpHelper, including any keep rules, reflection strings or manifest entries that might name the class, and leave no reference behind.

For testing, a successful compile with no remaining HttpHelper references is the main check. Beyond that, a small test should write a string and a JSON value through putString, read them back with getString and getJson, and confirm that getString returns the supplied default for a missing key. A manual check matters most: upgrade over an install that has a logged-in user and confirm this screen still recognises the user's own profile, so the stored data survives the rename.